The binding classes for the profile header, error popup, question list items and others declare their default component with the unclear names e_2 and g_2.a, not the standard data binding API. Readers can't tell what these are, and the classes depend on those odd names. Each binding class should express this through the regular data binding types, with inflation and binding behaving exactly as they do now.

Today each static inflate and bind overload in FragmentProfileHeaderBinding that takes no component reads g_2.a into an e_2 local and then never uses it. The comment says as much: the overloads delegate to the four- or two-argument variant with a null component. So nothing depends on what e_2 or g_2 really are at runtime. The value is read, then dropped. The trouble is only readability and the dependency on those unclear names. The same pattern is repeated in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding, the ListItemQuestion* bindings and probably more. Each one gets the same treatment: import DataBindingComponent and DataBindingUtil, and obtain the local through DataBindingUtil.getDefaultComponent().

I could delete the unused local entirely. Instead I keep it so these classes keep the familiar shape of standard binding classes and stay easy to compare with one another. Because the variable is never read, a null default component is harmless, and the null still passed on to inflate and bind stays as it is. The j_2 import in the question bindings is a separate matter. A check should confirm that every overload still compiles and still inflates or binds with a null component, with no change in the resulting views.